When a connection's strDate does not match "yyyy/MM/dd HH:mm:ss", the album screen crashes while building its list bean. The parse fails, and the code then hands a null date to the Calendar. Unparseable dates should not take the fragment down. Such entries should still show, with a date of 0, so that one bad record doesn't break the album view.

Right now dateTimeFormat.parse(connection.strDate) sits in a try/catch that only prints the ParseException. After that, the code calls calendar.setTime(date) no matter what happened. If strDate doesn't match the pattern, date is still null, and calendar.setTime throws a NullPointerException. So the catch block gives no real protection. The same thing probably happens if strDate itself is null, depending on how the formatter deals with null input, and that is worth checking.

I'll put a null check on date after the try. When date is null, bean.date is set to 0 and all the Calendar work is skipped. When a date is present, the path stays the same: dateTime gets the full timestamp and date gets that day's midnight. In the null branch I leave bean.dateTime untouched, so it keeps whatever the bean already holds. I'll also update the comment to say that non-matching text gives date 0. Grouping by date elsewhere will now meet a 0 value, and I should check that the time-header code copes with it. A test should feed in a malformed strDate and confirm there is no crash and bean.date is 0. It should also check that a valid string still produces the correct midnight value and timestamp.